The stakeout screen has several faults. The uploaded stakeout record is wrong: "dN" is always "3000", and the dE, dZ and dHA values are each shifted by one field. The tunnel stakeout screen has the same fault. The suggested point name can repeat an existing name when stored names such as "P1-So2" come before "P1-So1". Saving a point when no stakeout point is selected goes ahead with no warning. Event updates can stop reaching the screen after it resumes. Stakeout mode setup runs before the views are ready. Each report field should carry its own value, names should be unique, and the user should be told to select a point first.

The record built before upload fills a JSON object with point code, times and target height, then the four differences. Right now "dN" is the literal "3000", "dE" gets result.dn, "dZ" gets result.de and "dHA" gets result.dz. Everything is off by one and result.dha is never used. The fix is to map each key to its matching field: dn to dN, de to dE, dz to dZ, dha to dHA. TunnelStakeoutMainFrag builds the same payload the same wrong way, so it gets the same fix. Whatever reads this payload has probably been getting nonsense for dN, which is worth a look on that side.

processPointName starts with name-So1 and walks the coordinate point list once, bumping the number whenever the candidate equals a stored name. Because the scan never restarts, it depends on the order of the list. If "P1-So2" is stored before "P1-So1", the pass skips "P1-So2" while the candidate is still "P1-So1". It then bumps to "P1-So2" on the later match and returns a name that already exists. The simplest fix is an index loop that resets the index to -1 after each bump, so the next iteration starts at 0 again. This always ends: each restart raises No, and the stored list has only a finite number of names. The cost is quadratic in the worst case, which is fine for point lists. Building a set of names first would also work, but it changes more code than this bug needs. The doc comment has to change with the behaviour. It should say the list is scanned again from the start after each increase, and the "P1" example still holds.

The save path already returns with stakeoutSaveWarn when coord is null, but it goes on when stakeoutPoint is null. I add a second early return for that case, with a toast using R.string.selectStakeoutPoint. I should check that this string exists in every locale. In the same way, the onResume block that looks up etStakeoutPoint's text in the stored points now also requires stakeoutPoint to be non-null. That way leftover text in the field does not drive the lookup without a selected point.

In onCreateView, initStakeoutType runs before initViews. It probably touches views or state that initViews sets up, so I swap the two calls. Nothing else in that method depends on the order, as far as the listener setup shows.

onResume starts angle refresh but does not make sure the fragment is subscribed to EventBus. If it is unregistered somewhere on pause or hide, events stop after the first resume. I register in onResume, guarded by isRegistered so a second register does not throw. I still need to check where unregistration happens, so that register and unregister stay paired and nothing leaks.

Tests should pin down the following. processPointName gives "P1-So3" with the stored order "P1-So2", "P1-So1". It gives "P1-So2" with only "P1-So1" stored. A null or empty name falls back to the "input" prefix. The upload JSON carries result.dn, de, dz and dha under dN, dE, dZ and dHA, in both fragments. Saving with coordinates but no selected stakeout point shows the selection toast and saves nothing. Resuming twice leaves the fragment registered exactly once.